The generated view-binding classes, such as the one for the review-user dialog, do not use the standard AndroidX view-binding interface or its child-lookup helper. They implement an in-app interface and call an in-app lookup method, both with unclear names. Code written against the standard binding type cannot accept these bindings, and readers cannot tell what the lookup does. Every binding class should use the standard view-binding library types. Behaviour must not change: each view is found once, and a missing required view still fails with a message naming its id.

Today `DialogReviewUserBinding` implements `a_2` and resolves each child with `u_2.n(rootView, id)`. The `bind` method runs a labelled block, `missingId`. Inside it, each lookup first stores the resource id in `id`, then casts the result to its widget type unless it is a plain `View`, and breaks out if the result is null. So when the block is left early, `id` always names the view that was missing. Two views, `viewAnswer` and `viewReviewFinish`, are returned as plain `View` and then handed to nested bindings. One of them, `ReviewUserAnswerBinding.bind(viewAnswer)`, is visible here. `containerReviewUser` is simply the root cast to `ConstraintLayout`, with no lookup.

The problem is the dependency, not the logic. `a_2` and `u_2.n` are in-app names whose meaning is unclear. Anything that expects the AndroidX `ViewBinding` type, such as a generic fragment or adapter helper, cannot take these classes. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`.

I will make the swap in place and leave the control flow alone. One alternative is to keep `u_2.n` and have it forward to the library. That still leaves the unclear name at every call site. Another is to call `rootView.findViewById` directly. That may differ from the library helper in how it searches and in its nullability, and it would not match the other binding classes. Using the library helper keeps every binding uniform and matches what the standard generator would produce.

Before switching, I need to confirm that `u_2.n` has the same contract as `findChildViewById`: it returns null for an absent id rather than throwing, and it searches the same subtree. If it differs, error messages or lookup results could shift. I also need to check that `a_2` declares the equivalent of `getRoot()` with a compatible return type, because `ViewBinding` requires that method and this class presumably already provides it. The casts are unchanged. A view that exists with the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The `View`-typed lookups for the nested bindings need no cast and simply pass through.

The same edit is needed in every binding class that uses these two types. That includes `DialogReviewUserFinishBinding`, `RatingFragmentBinding` and `ItemTopicRegisteredBinding`, and probably others. `RatingFragmentBinding` binds `DialogReviewUserBinding` as a nested binding, so both classes should switch together. Each module needs the AndroidX view-binding library on its classpath, which still needs a check. Once no class references `a_2` or `u_2.n`, I should check whether anything else depends on them before deciding whether they stay.

A test should inflate the dialog_review_user layout and check four things. `bind` must return an instance that is a `ViewBinding`. Every field must be non-null. `getRoot()` must return the inflated root. The nested answer binding must be populated. A second case should use a layout lacking one of the required ids, for example `toolbar`. It should assert that `bind` throws and that the message names that id's resource name, which shows the `id` bookkeeping survived the swap.